The chapter-list message class is hard to read and maintain. Its write, size and parse code calls stream methods with short, unclear names such as au, av, a, b, md, mg and mf, and the size methods are named mr and ms. Nobody reviewing it can easily tell whether field 9 is written as a 64-bit value or whether the size sum matches what is written. The doc comments also refer to these names. I want descriptive names throughout, with the encoded bytes staying exactly the same, so that future field changes can be checked by eye.

Today ChapterInfoMessage writes fields 1 to 13 in writeTo and sums their sizes in ms, and the two lists must match field for field. Strings and the float already use readable calls (writeString, computeStringSize, writeFloat, computeFloatSize). The integer fields do not. Order, zid, isFree, paid and orderId go through output.au and CodedOutputStreamMicro.av. updateTime goes through output.a and CodedOutputStreamMicro.b. On the read side, input.md fetches the tag, mg reads the int32 fields and mf reads updateTime. ChapterListMessage reuses the names a and b for its repeated message field 1. So a and b are overloads that mean "int64" in one place and "message" in another, and only the argument type tells them apart. That makes it easy to pair the wrong size helper with a writer without noticing.

The root problem is naming, not behaviour. I plan to give each method the name of what it encodes: writeInt32, writeInt64 and writeMessage; computeInt32Size, computeInt64Size and computeMessageSize; readTag, readInt32 and readInt64. getCachedSize and getSerializedSize replace mr and ms. Once that is done, the pairing between writeTo and getSerializedSize can be checked line by line, and each readFields case reads as its type. The tag constants stay as they are: 48, 56, 72, 80, 88, 96 for the varint fields, 66 for field 8 and 109 for the float in field 13. I also plan to update the doc comments that mention ms and mr so they describe getSerializedSize and getCachedSize.

I considered leaving the short names and adding comments next to each call, or adding readable wrappers that forward to them. Both keep two names for one operation, and the overloads of a and b would stay ambiguous. Renaming at the source is cleaner. That means the stream classes and MessageMicro have to change along with this file. Every other subclass that overrides mr or ms probably needs the same rename, or its @Override will stop compiling, and any callers of the old names elsewhere still need a look.

The behaviour to preserve is subtle in places. memoizedSize starts at -1. getCachedSize computes the size only when the cached value is negative, and setters do not reset it, so a stale cached size after a setter call stays as it is. The comment keeps telling callers to use getSerializedSize after changing a field. The "has" flags still decide inclusion, so a field set to "" or 0 is written and an untouched one is left out. updateTime must still go through the 64-bit path. I need to confirm that getUpdateTime returns a long so that writeInt64 and computeInt64Size resolve to the intended methods rather than an int overload.

ChapterListMessage keeps writing its items as repeated field 1 in list order. Its size is still the sum of computeMessageSize over the items, stored in memoizedSize. readItems still stops on tag 0, so empty input yields an empty list.

A test should build a ChapterInfoMessage that sets every field, some of them to zero or empty strings, and leaves at least one field unset. It should check that getSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes with readFields gives back the same values with the unset field still reported as absent. It should include an updateTime larger than an int can hold, to pin down the 64-bit path. A second case should serialize a ChapterListMessage with several items and check that the item count and order survive the round trip.